When the barcode reader screen asks for camera permissions, the result goes to a shared, numbered dispatcher callback. There it is kind 7, and nothing in this class says what a grant or a denial does. Handle the result right here: start the scanner once the camera permissions are held, otherwise show the "camera permission denied" settings dialog. The screen should then read clearly on its own, and the dispatcher dependency should go.

The constructor of BarcodeReaderActivity registers a RequestMultiplePermissions launcher with `new DispatchingCallback(7, this)`. What kind 7 does is unclear from this class. I plan to inline its behaviour as a lambda. It should not read the result map. Instead it asks the activity again through `DialogHelper.hasAllPermissions(this, ImageFiles.cameraPermissions)` and calls `startScanner()` if that passes. Otherwise it shows `DialogHelper.showSettingsDialog` with `R.string.camera_permission_alert_denied`. The positive action calls `DialogHelper.openAppSettings(this)`, and `scanner.NoAction.INSTANCE` is the dismiss action. Querying again is the right approach because the map can differ from the real state, for example a partial grant where another permission was already held. The registration stays in the constructor, because launchers have to be registered before the activity is created. The `checkNotNullExpressionValue` call and the `permissionLauncher` assignment stay the same.

The same cleanup is going on elsewhere: LocationPermissionFragment, the OCR fragment and QRCodeReaderActivity also drop dispatcher indices for lambdas. The DispatchingCallback import here then becomes unused. A test should pin down two cases: with camera permissions granted, the scanner starts; with them denied, the denied-settings dialog appears and its positive button opens the app settings.